The invite screen test uses a single-letter variable, `a`, for the InviteActivity under test. It is used in the `open` helper, in both test methods, and as the parameter of the `text` helper. Other tests in the suite have the same habit, and these one-letter names make the tests harder to read. A reader has to work out that `a` is the whole screen and not an adapter or an argument. I want the invite tests to use a descriptive name for the activity. Behaviour, assertions and flow should stay exactly the same, so the test reads clearly and matches the other tests being tidied.

Right now the invite test logs in and switches on the `app_invitation_list_onoff` preference. It then starts InviteActivity, waits for the `mlt/xrfl/yqFriend` call and hands the activity back as `a`. The two tests then drive that activity through `a`. They read the friend count and rebate price, check the ranking ListView, click the invite button, and open the help and rules pages with `nextStarted(a)`. The static `text` helper also takes an `Activity a`. Nothing is broken. The issue is only legibility: `a` says nothing about what it holds.

I'm renaming it to `screen` throughout. `screen` fits both places it appears. In the test methods it is the InviteActivity. In `text` it is any Activity, and a type-specific name like `invite` would be wrong there. The private AgentActivityTest `text` helper and the AccountTest `type` helper also take `screen`, so the name stays the same across files. I considered `activity`, but `screen` reads better next to the existing `help` and `rules` variables, which name what is on screen. Other files pick names by role, such as `detail`, `adapter` and `sock`, but in this file every use is the invite screen itself.

The rename has to be complete. That covers the local in `open`, its `return`, both test locals, every `findViewById` and `nextStarted` argument, and the `text` parameter along with its body. A missed occurrence would be a compile error, not a silent bug, so the compiler is a backstop. I must not touch the resource IDs, expected strings, share URLs or the `ShareAction.last` checks. Scope is not an issue either: `screen` doesn't clash with `rank`, `help` or `rules`, and the parameter in the static helper is independent of the test locals.

No new test is needed, since this is purely a naming change. The existing tests themselves pin it down. They should still compile and pass with the same assertions: count "1", price "2.00", one ranking entry named 小布, the WEIXIN share with the invite URL, the hidden invite button on the help page, and the rules page sharing the rule image. Any change in outcome would mean something other than a rename slipped in.